Names in the upgrade confirmation are generic and misleading. It checks the cost against something called a level cap, sends a vague "build request", and logs through a catch-all record call. Readers cannot tell that this spends rubies to skip a hotel item's build time. Clear, accurate names are wanted, with no change in behaviour.

When action 10 arrives, the screen checks `this.level <= ServiceConfig.dataSet.levelCap`. If that holds, it enqueues `hotelService.buildRequest(...)` with the session, the pending unit's index and flags, and its host's `id`. It then calls `EventLog.record(pendingUnit)`, sets `done` and breaks. The names hide what happens. The value compared is the player's current ruby balance. The request finishes a hotel item early. The host field is a building id. The log entry records a build skip. Because `record` is overloaded across many screens, every call site reads the same.

I am renaming rather than wrapping. The data-set fields, the service method and the EventLog entry points are renamed project-wide, as the postcard, claim, purchase and login screens show. Here that means `currentRubies`, `sessionId`, `finishItem2Request`, `getHost().buildingId` and `EventLog.skipHotelItemBuild`. The `<=` comparison and the order of enqueue before logging stay as they are. A test should pin that a cost exactly equal to the balance is still accepted and sets `done`. It should also pin that the request carries the unit's index, flags and building id. `level` probably holds a ruby cost and its nearby comment still speaks of a cap, which may be worth rewording separately.